The takeout order flow test builds its own throwaway printer manager inline. That is a long anonymous subclass with stubbed printer queries and an addJob that records jobs under a lock. There is already a shared recording printer manager in the test activity package, so the test duplicates it, and this inline copy has to be kept in step with PrinterManager's abstract methods. I want the test to use the shared recording printer instead. Jobs added from background threads during the auto-accept flow must still be collected reliably, and the assertions on printed jobs should keep working unchanged.

Right now the setup of TakeoutOrderFlowTest swaps AppConfig2.printerManager for an anonymous PrinterManager. Its addJob synchronizes on the test's own printed list, appends the job and returns 1. The other overrides return empty lists, an identity convertText, one copy and a no-op saveBleDevice. The test then reads printed to check which kitchen and ticket jobs came out of the takeout flow. Because of this one anonymous class, the file has to import AbstractPrinter, PrintUtil, SupportPrintType and BleDeviceExt.

RecordingPrinters already exists as a final PrinterManager subclass that "keeps the jobs handed to the printer manager" in a public jobs list. Reusing it removes the duplicated stub. It also means any later change to PrinterManager's abstract surface gets fixed in one place. The catch is thread safety. The inline version relied on synchronized (printed) inside addJob, and the takeout flow probably adds jobs off the test thread through the bus-driven auto-accept path. RecordingPrinters.jobs is a plain ArrayList today. So I'll make it Collections.synchronizedList in RecordingPrinters itself. I won't wrap it in the test, because other users of RecordingPrinters may hit the same concurrency.

In the test I'll hold a RecordingPrinters instance as a field, printers. I'll point printed at printers.jobs so every existing assertion that reads printed keeps working untouched. Setup then assigns AppConfig2.printerManager = printers. The previous manager is still saved in appPrinterManager, which is probably restored in teardown. I'll drop the now-unused printer and BLE imports and import RecordingPrinters from the activity package.

One edge case is iteration. A synchronized list guards individual calls like add, size and get, but not iteration. If the test loops over printed while a background job might still be arriving, it needs to synchronize on the list while it iterates. I should check any loops over printed, and any wait-for-size helpers, to see whether they iterate. Another thing to confirm is that RecordingPrinters' other overrides behave no differently from the anonymous stub in ways the flow cares about, such as getPrinterCopies or the empty support-type lists. I expect they match, but I should read them before relying on that.

Success is the existing takeout assertions passing unchanged: the expected KitchenTicketPrintJob2 or TicketPrinter jobs appear in printed after an auto-accepted order, with the receipt-printing setting off. Since the field now aliases the shared list, nothing in the test's expectations should need editing. If anything does, that points to a real difference in RecordingPrinters' behaviour, which I'd want to understand rather than paper over.